The particle renderer passes bare numbers as the transform argument to drawRegion, so a comment is needed to explain that 2 mirrors left to right and 1 flips top to bottom. We want the flip and mirror intent to be readable in the code itself, in line with the other drawing code, with no visible change in how particles are drawn.

In render, each particle takes one of three branches depending on particles[i][3]. When it is negative, the image is drawn with transform 2. In the else branch it is drawn with transform 1. A two-line comment explains what those numbers do. The numbers are the MIDP Sprite transform codes: TRANS_MIRROR is 2, and TRANS_MIRROR_ROT180 is 1, which amounts to a vertical flip. I will use those named constants and import javax.microedition.lcdui.game.Sprite. That documents the intent, and because the values are equal, rendering stays exactly the same. I prefer the standard constants over private ones in this class because the other drawing classes are being moved to the same Sprite and Graphics names. I will shorten the comment so it only says mirrored here and flipped below.

I am leaving the coordinates, anchor 0 and the first branch untouched. A check should confirm that the class compiles with the new import. It should also confirm that particles on both the negative path and the else path still appear mirrored and flipped exactly as before.